The hook in Level that fires after the player clicks through the level-complete dialog is called resetWorld, yet by default it advances to the next level, and BalloonLevel, WhackAMoleLevel and DuckHuntStage use it to swap to a new screen. The name and the comments wrongly describe this as a reset, which misleads anyone overriding it. It should be renamed and documented as "start the next level" everywhere.

Right now Level.resetWorld just calls world.nextLevel(), and AdvanceLevelTask calls it after the dialog closes. Nothing about it resets anything. The overrides in BalloonLevel, WhackAMoleLevel and DuckHuntStage replace the screen with a crossing, whack-a-mole or duck hunt screen, passing false, instead of moving to the next level. Their comments talk about "reset" and "rebuilding" the world, which is inaccurate. I considered leaving the name and only fixing the comments. But the method name is the real source of the confusion, so I'm renaming it to startNextLevel.

This is a pure rename and changes no behaviour. The base method, every override, the call in AdvanceLevelTask, and the class comments for BalloonLevel, DuckHuntStage and AdvanceLevelTask all have to change together. Any other override or caller still needs a look so that nothing silently stops overriding. Existing tests should pass unchanged. A check that finishing a level still advances the world, or swaps to the special screen for these three levels, covers it.